The buy/sell order screen has three faults. Confirming an order can crash when no stock quote has loaded yet. Short stock codes are padded wrongly: "1" comes out as "600001" instead of "000001", as the code comment expects. Leaving the screen can crash if the quote service was never set up. Orders should still reach the confirmation dialog, codes should be padded as documented, and pausing should never crash.

When the user confirms, both order-dialog branches (limit price and market price) read stockInfo.itemType directly. stockInfo stays null until quote data arrives, so a quick confirm throws a NullPointerException. I pass stockInfo's itemType when it exists and 0 otherwise. I still need to check what the dialog does with an item type of 0 and make sure it means a plain default. onPause has the same kind of problem: it reads quoteService.currActivity without checking quoteService itself. I add that null check and leave the stockInfo check inside as it is.

The padding loop runs prefixCount times, but each pass tests orderedStockCode.length() == 5, and that length grows as zeros are added. A five-digit code correctly gets "6" in front. A one-digit code, though, grows to five characters and then gets "6" on the last pass, which gives "600001". The intended rule depends on how long the code was before padding, so I test prefixCount == 1, which is computed once before the loop. Trimming the code and checking that it is numeric stay as they are. Tests should check that "1" becomes "000001", a four-digit code gets two zeros, a five-digit code gets "6" in front, and a six-digit code is left unchanged. They should also check that confirming with a null stockInfo shows the dialog, and that onPause with a null quoteService does not throw.